The push SDK's main class is hard to read and review. Most method parameters and many locals have names like paramString1, paramInt, str3 or j. They say nothing about what they hold, so anyone debugging binding, unbinding, notification callbacks or the heartbeat alarm has to trace values back by hand. I'd like every parameter and local in this class, and in the closely related classes, to have a name that says what it carries: package name, app id, did, error code, and so on. Behaviour, log output and public signatures (apart from parameter names) must stay exactly the same.

The class works, but it is costly to reason about. Callbacks such as onBindFailed take an int and three strings called paramInt and paramString1 to paramString3. handleBind and unbindApp take two strings whose roles only show up in handleBind's debug log text. reportAppInfo builds four strings named str1 to str4 before handing them to LogUploader.recordAppInfo. The heartbeat scheduling uses i, j and l for the current millisecond field, the chosen interval and the alarm timestamp. None of this is wrong. It is just opaque, and the log strings are the only documentation of what each value is.

That gives me a reliable way to choose names. Wherever a method logs its inputs, I can take the label from the log message: "code", "info", "pkgName", "appId", "did", "sid" and "cmd". For onNotificationClick and onNotificationDelete there is no log, so I follow what the values are passed into on the MsgManager side. The three-argument click becomes message, appId, msgId, and the two-argument delete becomes message, msgId. That reading is probably right, but I should confirm it against handleNotificationClick and handleNotificationDelete while I am in MsgManager. In the static helpers closeLocalServerSocket and closeLocalSocket, the PushSdk argument simply becomes sdk.

I am deliberately keeping this to renames. The code also invites other tidying: the unused this.didManager.getDid() call in unbindApp, the duplicated BindTask construction in queueBindTask, and the locals with a local prefix such as localAppRegistry and localCalendar. Touching any of those turns a mechanical, easy-to-review change into one that needs behavioural checking. Log message text stays as it is too, even where it reads oddly, because changing it would change observable output. The local-prefixed names are at least descriptive, so I leave them alone in this pass.

The one real hazard in a rename like this is shadowing. The constructor parameter becomes context, which matches the field this.context. The first line still calls getApplicationContext() on the parameter and assigns the result to the field, and every later use is written as this.context, so the meaning is unchanged. In reportAppInfo and handleBind, the new locals did, version, appId and deviceInfo need checking so they do not collide with fields or with each other. handleBind already has an appId parameter, so its local becomes did. In the alarm method, the names millis, interval and alarmTime must not clash with baseInterval or intervalIndex. The shift expression and the cap of intervalIndex at 5 must stay exactly as they are.

The same treatment goes to the neighbouring classes so the naming stays consistent across the call chain. MsgManager gets it in its constructor, dispatchCommands, the recordReceive argument locals and isRecentMsg. The MsgListener interface parameters become errorType and errorCode. StopSelfRunnable's constructor argument becomes service. Renaming interface parameters does not affect implementors at compile time, but any implementors are worth a glance so their names can match.

Because nothing semantic moves, the right test is that everything already in place still passes, with the same log output as before. If I add anything, it should fix behaviour that a careless rename could break. One case is that the constructor stores the application context rather than the passed one. Another is that onBindFailed with code -9000 queues a bind task, while any other code reaches msgListener.onAppBind with the package name, app id and code in the correct order. A third is that the heartbeat interval doubles while offline and resets to baseInterval when connected.